Blacklist entries can't be turned from their REST data resource form back into Hibernate entities. The client-side entity factory lookup has no case for the Blacklist entity, so it returns null. Blacklist resources need to convert the same way orders, taxes and the other supported entities do.

The static lookup in AbstractEFactory compares eClass.getName() against each supported entity class in turn. Each match hands off to that entity's own factory creator, passing dClass. Blacklist has no branch yet, so it falls through to the final else, which yields null. Whatever asks for a Blacklist entity factory then has nothing to work with. The server-side AbstractDRFactory is getting a matching BlacklistDR branch, so both conversion directions need to exist together.

I'll add one more else-if, right after the OrderDetailTax case, that checks against Blacklist.class.getName() and returns BlacklistEFactory.createBlacklistEntityFactory(dClass). I'll also import Blacklist. That keeps the existing name-comparison style instead of reworking the dispatch into a map. BlacklistEFactory and its creator still need to be written to mirror the other E-factories. A test should check that requesting a factory for Blacklist returns a non-null factory that converts a Blacklist resource, and that unknown classes still get null.